The Hilt base fragments, starting with the onboarding one, pull their helpers from a mix of package names (`util.AppUtils`, `component.GeneratedComponentManager`, `viewmodel.HiltViewModelFactory`, and other variants in sibling fragments) instead of Hilt's own runtime. Some also build the fragment context wrapper themselves. These bases should depend only on the Hilt library classes the generated code is meant to use, and do so the same way in every fragment. Then they build against the real Hilt artifacts and behave consistently. Attach checks, one-time injection and view-model factory fallback must keep working as they do now.

Today `BaseOnboardingFragment` implements `GeneratedComponentManager` from a `component` package. It guards re-attachment with `AppUtils.checkArgument` from `util`, and gets its default view-model factory from `HiltViewModelFactory.getFragmentFactory` in `viewmodel`. In four places it creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` directly: `getContext`, both `onAttach` overloads, and `onGetLayoutInflater`. The sibling bases use yet other names for the same roles: `components`, `hiltlifecycle.ViewModelFactories`, `runtime.AppUtils`, `dg`, `dh`, `fg`. One of them even calls `createInternal` where the others call `getFragmentFactory`. The prefixes disagree, so these are probably not real Hilt types. The code either fails to resolve or depends on helpers whose behaviour nobody can vouch for.

The fix is to point every base at Hilt's own classes:
- `dagger.hilt.internal.GeneratedComponentManager` for the interface.
- `dagger.hilt.internal.Preconditions` for the attach guard.
- `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` for the factory.

For the wrapper, I'd rather go through `FragmentComponentManager.createContextWrapper` than keep calling the constructor. It is the entry point Hilt's generated fragments use, and this file already imports `FragmentComponentManager` for `findActivity`. Shimming the old helpers would only hide the mismatch, so I'm not considering that.

`createContextWrapper` is typed to return a plain `ContextWrapper`, while the `contextWrapper` field stays a `FragmentContextWrapper`. That means each assignment to the field needs a cast. I expect the cast to always hold, since the factory builds exactly that class. If it ever didn't, it would fail loudly on first attach, which is acceptable. `onGetLayoutInflater` needs no cast because `LayoutInflater.from` takes any `Context`.

This base calls `checkArgument` for the re-attach guard while the siblings call `checkState`. I'll keep `checkArgument` on the Hilt `Preconditions` class so the exception type here doesn't shift. The message text and the `findActivity(wrapper) == activity` condition also stay as they are. The `injected` flag logic is untouched, so injection still runs once even when both `onAttach` overloads fire. The sibling files get the same treatment, and the notification fragment's `createInternal` call becomes `getFragmentFactory` like the rest. Further bases not yet converted still need a look, and leftover references to the old packages should be found and dropped.

A test should pin down these behaviours:
- After attach, `getContext` returns a `FragmentContextWrapper` whose activity is the host, and repeated calls return the same instance.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injection happens exactly once across both `onAttach` overloads.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment.
- A non-Hilt view model still comes from the fallback default factory.